When a playlist finishes loading or expanding in the Radio107567 activity, the user's repeat setting is silently reset to off, even though the shuffle order is kept. A user who turned on repeat finds it disabled after every load or expand. The repeat mode in effect before the reload should carry over to the new playlist.

In the broadcast receiver, the branches that handle a loaded playlist and an expanded playlist both start by computing whether playback should resume. They then fix `playerState` to `Playlist.RepeatMode.OFF` and take `playbackMode` from `getPlaybackMode()`. Those values are probably applied to the playlist returned by `Radio107567_PlaylistManager.getCurrentPlaylist()`. Shuffle survives because it is read from the activity. Repeat is hard-coded, so whatever the user chose is lost when the activity's playlist is replaced.

My fix is to read the repeat mode from the current `Radio107567.this.playlist` before it is swapped out, and to fall back to OFF when there is no playlist yet, for example on the first load. I am not reading the mode stored with the loaded playlist, because the intent is to keep the user's current setting, the same way the order is kept. Both branches need the same edit, and the sibling activities get the matching change. A test should set repeat on, trigger both the load and the expand broadcasts, and check that the new playlist keeps the mode. It should also confirm that a null prior playlist gives OFF.